When an error message contains ":" and "_" but the first "_" comes before, or too close to, the first ":" plus two characters, building the error file fails with an exception. Such messages should be handled quietly instead. The initiator and error type are then left unset.

The code takes the initiator from two characters past the first ":" up to the first "_". Today the only guard is that both characters exist somewhere in `mess`. If the first "_" sits before `indexOf(":") + 2`, the begin index passes the end index and `substring` throws. The existing comment even admits this. A message like "a_b: text" or "x:_y" breaks the whole document fill. I want to tighten the condition so the block runs only when `indexOf("_") >= indexOf(":") + 2`. This also covers the `-1` case for "_", so that check goes away.

I prefer this to catching the exception or searching for a "_" after the colon. Neither would change which initiator is picked for messages that already work. If the "_" sits exactly two past ":", the result is an empty initiator. That is still allowed, as before. For bad messages `errorInitiator` stays untouched and `fillErrorType` is skipped, so the comment needs to say the error type stays undefined. Tests should pin down the "Ошибка: 123-456_x" case giving "123-456". They should also cover an underscore before the colon and one directly after it, checking that no exception is thrown.